The ad loaders log through several different facades: the GDT interstitial loader uses LogUtils, some GDT and Baidu loaders use AdLogger, others use AdLog. So ad logging has no single place to control tags, levels or output, and logs from different ad networks can behave differently. All of these loaders should log through one shared application logger. This interstitial loader is one of them. Its callbacks, messages and error handling should stay exactly as they are. Only the logging entry point it uses should change.

Today the GDT interstitial loader, GdtInterstitialAd2, logs every event through LogUtils. That covers the missing-activity path in loadAd, the UnifiedInterstitialADListener callbacks (onNoAD, onADOpened, onADReceive, onVideoCached, onADExposure, onADClicked, onADClosed), the nested UnifiedInterstitialMediaListener video callbacks, and the bidding-loss report before sendLossNotification. Most calls are logInfo. Most pass null as the tag, and only the activity-null path and the loss report pass AD_LOG_TAG. The loss report is the only logDebug call.

The problem is inconsistency across the ad loaders, not a fault in this file. The GDT native loaders and the Baidu feed loaders each use their own facade, AdLogger or AdLog, and this one uses LogUtils. That scatters configuration and makes it hard to reason about what ends up in the log. The direction taken in the sibling loaders is to call AppLogger everywhere, so this file should follow the same pattern.

I am doing a straight call-site swap to AppLogger.logInfo and AppLogger.logDebug with the same arguments. The other option would be to leave LogUtils in place and make it delegate to the shared logger. That would keep yet another name alive, and the sibling loaders are already being moved onto AppLogger directly, so a uniform call site is clearer. The message expressions stay untouched, including the StringDecoder.decode pieces and the concatenated error codes, durations and prices. The surrounding behaviour also stays the same: loadNext, loadFailStat, applyEcpmPrice, applyRequestExtras, the adListener notifications and the loss notification.

The main edge case is the null tag. Many calls here pass null as the first argument, while the sibling loaders always pass AD_LOG_TAG. I need to check that AppLogger.logInfo accepts a null tag the way LogUtils did, falling back to a default tag rather than throwing or dropping the line. Otherwise every interstitial callback log either disappears or crashes the callback before loadNext or the listener call runs. I also need to check that AppLogger exposes logInfo and logDebug with the same (tag, message) shape, and that its debug level is gated the same way, so the loss-report line doesn't start showing up in release logs unexpectedly. The onVideoError message builds a conditional string when adError is null, and that stays unchanged.

Beyond the call sites, the file's import has to switch from LogUtils to AppLogger. If nothing else uses LogUtils afterwards, it can probably be removed or deprecated, but other callers need a look first. The other ad loaders still on AdLogger or AdLog, such as GdtNativeUnifiedAdWorker, GdtNativeAdLoader, BaiduFeedAd and BaiduFeedAdWorker, move to AppLogger in the same sweep so the codebase ends up with a single facade.

A test should confirm that the class compiles against AppLogger alone. It should drive the listener callbacks, onNoAD and onADReceive in particular, with a null tag and check that logging neither throws nor blocks the follow-up calls: loadNext and loadFailStat on failure, and loadSucceed being set on receive. It should also check that the bidding-loss path still calls sendLossNotification with the winner price and source after its debug log.